The groups tab on the sake card keeps its own copy of the group list and the picked group in the groups view model, apart from the group picker the rest of the app uses. Groups should be shown and picked through that shared picker, so there is one source of truth for which group is chosen.

Today GroupsViewModel fetches the groups once in init through groupApi.getGroups() and writes them into stateFlow when the body is non-null. On top of that it exposes a uiState getter over the same flow and a selected holder typed r0_2<Group?> (an unclear name). It also has load(), which repeats the init fetch, and select(), which sets selected. These exist only so TabContent in app/ui/common/SakeCard.kt can read the list and the picked group and feed a GroupList that took a plain List<Group>. GroupList now takes the picker's GroupPickerState and passes a click to onGroupClick, so the selection no longer lives here. Keeping select() and selected as shims would leave two places that each claim to hold the choice, so I am removing them along with the duplicate load() and uiState.

The init fetch and stateFlow stay as they are. A null body still leaves the flow untouched. TabContent and any other caller of uiState, selected, load or select still needs a look and must move to the picker state. A test should check two things. First, the groups fetched at construction land in stateFlow. Second, a click in GroupList delivers exactly that group to onGroupClick.